The tool screens (random number, compass, calendar, network test, countdown) use a text view for their back control. The header is meant to show an icon-style back button instead. The activities have to bind to that image control so the back action still closes each screen once the header layouts switch over.

Today the random number activity looks up `R.id.tv_back` as a `TextView`, attaches `onClick` to it, and finishes in `onClick` when the clicked id is `tv_back`. The header back control is becoming an image view with the id `iv_back`. Once the layout changes, `findViewById(R.id.tv_back)` probably returns null, or the id disappears and the build fails. The cast type would also be wrong. So the field becomes an `ImageView ivBack` bound to `R.id.iv_back`, and the id comparison in `onClick` has to match. The `ImageView` import is also needed here.

I could keep the `tvBack` name and widen its type to `View`. But renaming to `ivBack` and typing it as `ImageView` matches the new id and keeps the same pattern across the compass, calendar, network test and countdown screens. The layout files for these screens still need checking to confirm they declare `iv_back` and drop `tv_back`. A quick check should confirm that tapping back finishes the activity and that `tv_generate` still generates a number.